The Javadoc and inline comments in the online-car API client point at names that match nothing a reader can find. Examples are n(), u.class, yj0, i(), c(), f(), x, F, G, n, k, L, B and t, while the class and its service interface use readable names. Anyone changing how orders, payments or city lookups are routed has to guess which call each comment means, and the comments that say "keep these two in step" cannot be followed. The comments should name the real methods and types so they can be trusted while editing. Behaviour must not change.

The class is a singleton built on RetrofitClientBase and holds its instance in a volatile static field, `c`. Its public methods gather request fields into a RequestParams.Builder and forward to a call on the OnlineCarApiService returned by service(). The code itself already uses clear names such as getInstance, serviceClass, getAllOpenCity, generateOrder, generateReserveOrder, wxPay and wxPayCoupon. The comments do not. They still talk about n(), u.class, yj0, "through x instead of F", "goes to G … goes to n", k and L, B and t. None of those names matches anything in the file. Comments that cannot be tied to the code are worse than none, because they appear to make precise claims about routing.

My fix is to rewrite each of those comments in terms of the real identifiers and leave the code alone. The volatile note and the private-constructor note should name getInstance(). The serviceClass note should say it returns OnlineCarApiService.class, which matches the first type argument of RetrofitClientBase. I considered deleting the stale comments outright. But what they record is useful and not obvious from reading the code. The two city methods return the same AllOpenCityBean through different endpoints. generateOrder routes on departTime. wxPay and wxPayCoupon have matching bodies that have to change together. So I keep that content and only fix the names.

Some public methods share their names with the service calls they wrap. A comment on generateOrder that says "goes to generateOrder" would read as if the method called itself. So wherever the target is the service method, I say "the service's generateOrder", "the service's getOpenAreaBusinessBySource", "the service's wxPay" and so on. For the city pair, I say getAllOpenCity() goes "through the service call getAllOpenCity() rather than getOpenCity()", and the reverse for getOpenCity(). That keeps the comment about the public method and the comment about the endpoint clearly apart.

The facts in each comment have to stay accurate. In generateOrder, a departTime of "0" is omitted and the request goes to service().generateOrder. Any other value is sent and the request goes to generateReserveOrder. The inline comment next to the second `!departTime.equals("0")` check must name generateReserveOrder so it stays consistent with the Javadoc. The existing statement that departTime must not be null, because equals is called on it, stays as it is. I am only correcting names here, not behaviour. generateYueXingOrder always goes to the service's generateYueXingOrder whatever departTime is. getYueXingCarData returns YueXingCarDataBean through the service's getYueXingCarData. The two wxPay comments refer to each other, so each now names the other's service call together with its own.

The same kind of stale reference exists elsewhere. The event-bus comment uses `vn.a().a(event)`, the route overlay uses `wd.a`, the order presenter says "the arguments are t.a's", and the address and conversation screens mention presenter.b(), d() and b(). Those comments should name RxEventBus.getInstance().post and toObservable, RouteMapUtils.metresToKm, OnlineCarApi.generateOrder, loadCommonAddress, voiceRecorder.stop() and getDurationSeconds(). I'll search the rest of the project for similar leftovers, because they probably exist in other files too.

Because only comments change, no runtime behaviour differs and there is nothing new for a unit test to cover. What matters is that the build still compiles and that the Javadoc {@link} targets resolve, so running the Javadoc tool without broken-reference warnings is the useful check. If there are tests for the departTime routing, they should keep passing unchanged: "0" goes to the service's generateOrder, and any other value goes to generateReserveOrder.